The screens that open the address and notes editors signal add versus edit with bare numbers: 1 means there is nothing yet, and 2 means there is existing content to edit. The same values are checked in the address editor. Anyone reading these call sites has to rely on comments or memory to know what 1 and 2 mean, and a mistyped number would quietly open the wrong mode. The add/edit choice should be readable by name everywhere it is set or tested. Behaviour stays exactly as it is today.

Today TripConfirmFragment sets NexTaxiActionParams.addressModifyType to 1 when pickupAddress or destinationAddress is null. It sets 2 when one exists, and in that case it also stores the address in ADDRESS_PICKUP or ADDRESS_DESTINATION. The notes path does the same with notesModifyType, using 1 for an empty notesString and 2 otherwise. On the receiving side, AddressModifyFragment compares addressModifyType against the literal 2. It uses that both to decide whether to read the stored address and to decide whether to fill the text fields from addressModify. The meaning lives only in comments, so one drifted literal on either side would break things quietly.

I'll use named add and edit values on NexTaxiActionParams, kept equal to 1 and 2, at every set and compare site. I'm not switching to an enum: these are static int fields read across activities, and an int constant keeps that contract. The addressType checks in AddressModifyFragment also compare against raw 1 and 2. Those are a separate pickup/destination code, and PICKUP_ADDRESS_TYPE and DESTINATION_ADDRESS_TYPE already exist. I'll leave them alone here so the change stays focused.

The edge case that matters is AddressModifyFragment. addressModify is only non-null when the type is edit, and the later field-filling block must test the same constant, or it could dereference null. CabNotesActivity probably reads notesModifyType too, so it still needs a look and should use the same names. A test should pin down two things. Null and non-null addresses, and empty and non-empty notes, should give the add and edit values. An edit-mode launch should fill the fields, while an add-mode launch should not touch addressModify.